Glyph icons sent by the backend with different letter casing from our DTO constants, for example lowercase icon names, are all shown as the BELL fallback. Icon values should map to the matching DTO icon regardless of case, so the right glyph appears in the app.

Right now toGlyphIconEnumDto walks GlyphIconEnumDto.entries and takes the first constant whose name is exactly equal to the schema enum's rawValue. Anything that isn't spelled with identical casing falls through to BELL. The raw strings probably don't always use the same casing as our uppercase Kotlin constants, so otherwise valid icons collapse to BELL. The file header says so outright: matching is case-sensitive without uppercasing.

The smallest fix keeps the same lookup and compares with equals(rawValue, ignoreCase = true). That is cleaner than uppercasing rawValue first, and it avoids locale quirks. Matching stays on the first hit, and unknown values still become BELL. The variant mapping keeps its explicit when with LINE as the default, so it stays untouched. The header comment needs rewording to say that matching ignores case. A test should check that a lowercase or mixed-case raw value maps to the right constant, that an exact match still works, and that an unrecognised value still gives BELL.